The compound-drawable helpers in DisplayUtils are misspelled "setDrawble…" (Left, Top, Right). The typo spreads to every caller and makes the helpers hard to find by searching for "Drawable". Please correct the spelling of these helpers and update every place that uses them, such as the product-details favourite toggle, the cart and unordered-items select-all buttons, and the search sort indicators, so the project still compiles and behaves the same.

DisplayUtils has three static helpers, setDrawbleLeft, setDrawbleTop and setDrawbleRight. Each wraps textView.setCompoundDrawables and places a drawable built from a resource id on one side of a TextView. In CommodDetailsFragment, setDrawbleTop swaps mCollection between R.mipmap.collection_on and collection_off in two places: once when the commod loads, depending on is_sc(), and once in the click handler when the favourite state flips. The misspelling makes the helpers hard to discover, so I am renaming them to setDrawableLeft, setDrawableTop and setDrawableRight. I considered keeping the old names as deprecated forwarders, but these are internal app utilities. Renaming every call site at once is cleaner than leaving two spellings around.

Because the rename breaks compilation at every unchanged caller, I have to update all of them in the same pass. That means this fragment, ShopCarFragment, NotOrdersFragment, NotOrderCallback and SearchResultFragment's applySortMode. A project-wide search for "setDrawble" should come back empty afterwards. The method bodies and arguments do not change, so behaviour is identical. A successful build is the real check. A quick manual pass on the favourite icon toggle, select-all and sort arrows should confirm nothing shifted.